The colour parsing in ViewHelpers handles functional forms such as "rgb(r, g, b)" and "rgba(r, g, b, a)". It is hard to read and review because it relies on helpers with unclear short names for cutting out the text between the parentheses, splitting on commas, sizing lists, parsing floats and rounding. The behaviour should stay exactly as it is, but each step should be written with plainly named calls. The same class also holds withInsetAndPadding, which nothing calls. It should move, unchanged, to sit with the other uncalled modifier helpers it depends on.

For the functional form, the colour code does several things. It takes the text after '(' and before ')'. It splits that text on commas and trims each part, then takes the first three parts. Each of those is parsed as a float, rounded to an int and collected as red, green and blue. A part that does not parse returns null for the whole value. An optional fourth part gives the alpha, and if it is missing or not numeric the colour counts as fully opaque. The logic is sound, but StringUtils.X, d0, b0, IterableUtils.e, NumberParsing.k and MathUtil.g tell a reader nothing. I'll replace them with the Kotlin standard library calls they match: substringAfter, substringBefore, split, collectionSizeOrDefault and toFloatOrNull. The rounding will go through MathUtil.roundToInt, so I have to confirm that name exists with the same meaning as g. StringUtils.j0 and the ListUtils calls stay as they are for now.

The edge cases depend on matching the old helpers exactly. I'll pass lowerCase as the fallback to substringAfter and substringBefore, so a missing '(' or ')' leaves the whole string instead of an empty one. I probably need to check that b0 and d0 did the same. The split uses ignoreCase false and a limit of 0, which means no limit. The 10 passed to collectionSizeOrDefault is only a capacity hint.

withInsetAndPadding just chains withHorizontalInset and then withPadding with the same value. Those two have already moved out, and nothing calls this one, so I'll move it as it stands instead of rewriting it. Tests should cover "rgb(255, 0, 0)", an rgba value with a fractional alpha, and a non-numeric colour part, which must give null. They should also check that a missing or non-numeric alpha gives full opacity and pin how fractional components round.